The gift card purchase screen's tests cover the order-details flow, but the customisation page's error-and-retry path has no test. We need coverage showing that when loading the customisation page fails, a Retry control appears. Tapping it after the server recovers should show the page's header, its design rows and the bottom button. Without this, a regression in retry handling would go unnoticed.

Today PurchaseGiftCardActivityTest builds the activity and checks which deep link it starts for an order. Nothing opens it with GiftCardPageType.CUSTOMISATION, and nothing exercises a failed load. The customisation page is fetched from /gw/gift-cards/order/customization-page. I want to prove that a 500 from that endpoint leaves the user with a working Retry, and that retrying renders the real content. That content is the header title, the image_text_snippet_type_12 rows and the bottom button text.

I'll follow the pattern the sibling activity tests use. First, StandInServer.answer stubs the 500. Next, the activity is built through PurchaseGiftCardActivity.Companion.createIntent with an empty map and "home" as the source. Then ShownText.await finds "Retry". After that I re-stub the endpoint with a success body that has two designs, and click Retry. I await the second design, "Thank you design", since it is the last thing to appear. Once it is there, ShownText.find can check the first design, the title and "Proceed to pay" without waiting again. Checking both rows matters, because a retry that drops or fails to rebind the list would otherwise pass. The test asserts on visible text, not view IDs, so it stays stable if the layout changes.